The preference repositories still call Java-style getters such as getName(), getId() and getGson(). The base repository and the data models now expose these as Kotlin properties, so those calls no longer fit. Each repository should use property access and behave exactly as before.

Today ClinicDateRepository overrides getName() to return "clinic_date". It builds its key from model.getId().toString() and stores model.getName(). The sibling repositories follow the same pattern, and some also call getGson(). BasePreferenceRepository probably declares name and gson as properties now. DrClinicDate probably exposes id and name as properties too. If so, the old function overrides and getter calls no longer line up with those declarations. I'll override name as a val with a getter that returns "clinic_date", and switch to model.id and model.name.

The returned strings and the key format stay the same, so data already stored under "clinic_date" should still load. parseModel still depends on the decimal id string. Every other subclass has to change at the same time, or the build breaks: AccountRepository and the Gson-based ones included. Other callers of getName() or getGson() on these classes still need a look. A test should check that the name stays "clinic_date" and that storing and then parsing a model keeps its id and name.